The filtering logic behind the filter dialogs has no tests of its own. Tests in the dialogs package must be able to create period rows the same way the app does, but today the shared test helper for writing those rows can only be used from its own package.

The TestData helper writes period rows through TripProvider the same way the app writes them. A finalTime of 0 leaves the period in progress. The class and its static period method both have package-private access, so only tests in com.syvabex.uberearnings can call them. I want a FilteredCursorTest in com.syvabex.uberearnings.dialogs, next to the cursor it tests. That test builds periods with TestData.period and then reads them back from the provider's period URI.

I could copy the row-writing code into the dialogs test, but then two copies of the provider's column setup would have to stay in step. So I will make the class public and make period public, and leave the rest alone. The HOUR and DAY constants and the other members stay package-private because the new test defines its own. Nothing in the row values changes, so existing tests that use the helper should behave as before.